The user rule tests cover ordinary accounts: a user saved with a role, signing in, keeping settings, being disabled, duplicate IDs and enabling an unknown user. Nothing checks the built-in "admin" account that the sign-in settings name as administrator. We want coverage showing that this account signs in with its configured password from the very first time. Settings saved for it should come back on its next sign-in, and it should be listed among the users of the Administrator role. This matters because the rest of the system relies on that account existing and behaving like any stored user.

UserRuleLogicTest exercises the user rules through RedCellRuleEngineUtil.callRule, the same way the client calls them. Today every test works on a user it creates itself, "jdoe", built by saveNewUser. The @After-style signOut method logs out only "jdoe". The administrator named by the sign-in settings is never touched. So nothing shows that "admin" can sign in without being created first, that its saved attributes persist, or that it is really tied to the Administrator role.

The new test needs to follow the same path the other tests use. First it calls RedCell.LoginUser with "admin"/"admin" and asserts success, which pins down that the account works from its first sign-in. Next it saves one attribute, RCHomePageURL = "Equipment", through RedCell.SaveUserAttributeValues, passing single-element OWSets. Then a second LoginUserParamSet for "admin" should get "Equipment" back as the first entry of getUserValues(). I don't set a password on that second login. That mirrors how the existing settings test probably re-reads values, but I should check that LoginUser fills in user values for an already signed-in user without a password. Last, RedCell.GetUsersForRole with role "Administrator" and attribute vector ["UserID"] should return a first hashtable whose UserID is "admin".

Because the test signs "admin" in, signOut also has to log out "admin". Otherwise the session leaks into later tests, and any test that expects a fresh login would fail. I need java.util.Collections for the singleton lists. I'm adding it to the imports rather than building Vectors by hand, which keeps the test short. The class comment also gets a sentence describing the new behaviour.

There are edge cases to watch. Asserting on element 0 of the Administrator role's users assumes "admin" is the only administrator, or at least the first one. If other tests add administrators, that assertion becomes order-dependent, so it is worth confirming no other test saves a user with that role. Saving settings changes admin's stored home page. That could affect other tests that read admin's settings, so I should check whether the test base resets the store between tests.